The Koin definition classes, PasswordResetViewModelDefinition among them, probably do not compile against the project as it stands. They import Lambda and Scope from packages the project likely does not use for those types, and they call Intrinsics.e and Reflection.a, which the Kotlin runtime probably does not expose under those names. Every such definition should build and resolve its dependencies with no change in behaviour.

Today invoke casts its two arguments to Scope and ParametersHolder and null-checks both with Intrinsics.e under the labels "$this$single" and "it". It then builds PasswordResetViewModel from two scope.a lookups, analytics first and tracer second, each keyed by Reflection.a of the class. The class imports Lambda from kotlin.jvm.internal and Scope from org.koin.core.scope. The Lambda and Scope types that the rest of the code works with are probably the ones in pq and ts. So I point both imports there. I also switch the null checks and class lookups to the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The scope.a call stays as it is because it belongs to the ts Scope, and the unclear name is its real member there.

The same fix applies to every definition of this shape: CysaToViewModel, ClubDetailsViewModel, ScreenTrace, GetVideoDetails, AccountDataSource, GetLatestWorkouts and probably others. The positional argument order must stay unchanged, since swapping it breaks the casts. A test should resolve each definition from a scope holding stub analytics and tracer. It should check that the constructed object gets the right dependency in each position, and that a null scope fails with the "$this$single" label.